The Hystrix fallback for the reverse-order client is tied to the bare ReverseOrderInterfaceClient, an empty marker interface with no methods. The fallback should instead serve the Feign client that declares the reverse-order operations, so Hystrix can route failed calls to it when the remote service is unavailable.

Right now ReverseOrderInterfaceClientFallback, a Spring @Component, implements ReverseOrderInterfaceClient from the client.trade package. That interface is empty, so nothing about it ties the fallback's methods to the Feign calls. The fallback imports ReverseOrderDTO, ReverseOrderParam and ResponseMsg, so it clearly means to cover the reverse-order operations. A Hystrix fallback has to implement the same interface the Feign client declares, or Feign cannot use it as that client's fallback. I am switching the fallback to implement ReverseOrderInterfaceClientFeignImpl in the feignimpl.trade package and updating the import.

I am not adding methods to the empty interface, because keeping one interface for Feign and its fallback is cleaner. The existing fallback methods must match the signatures on ReverseOrderInterfaceClientFeignImpl. I still need to check that the Feign client's fallback attribute points at this class. A test should cut the remote service off and assert that calls return the fallback's ResponseMsg rather than throwing.